MBDInfoHelperComponent still depends on an info-helper listener and a click-highlight helper that live in the wrong packages. It also reads the parsed info text through a property that InfoHelper no longer offers that way. The component should build against the shared app.info listener and the UI helper, and existing rows should keep receiving tap callbacks.

Right now the component imports its listener type from info.MBDInfoHelperComponentListener and highlightOnClick from app.payment3. In init it calls setup with InfoHelper(context, attrs).info. The listener now lives in app.info as HelperComponent, and highlightOnClick sits in app.ui3, so both imports have to point there. InfoHelper exposes the parsed InfoText through getInfo(), and the init call should use that.

I could rename every reference to HelperComponent inside the class. Instead I import it under an alias so the existing name MBDInfoHelperComponentListener stays in place. The weak listener property and the rest of the body then need no edits. The new interface gives onHelperClick, onHelperClicked and onInfoClick defaults that fall through to one another. Rows that override any one of the three should still be notified, but I need to check which of them this component actually calls.

Callers that implemented the old interface probably need their imports updated. A test should confirm that a tap reaches a listener overriding only onInfoClick, and that the info text from attrs still reaches setup.